The component that builds our Service is hard to read and maintain: its provider fields, its "create once and reuse" wrapper and its builder checks all go through types and helpers with unclear names. The dependency factories it wires together now use the standard dependency-injection library's types. The component should match them, so it reads like ordinary DI wiring. Behaviour must not change: getService keeps returning the same single Service, and the builder still rejects a missing or null module.

Today every provider field on ServiceProviderImpl is typed as fa.a_2, and the service holder is built by passing ServiceFactory.create(...) through Y8.a_2.a. The comment above that call says the service is created once and then reused. The builder calls Y8.b_2.a(module, ServiceModule.class) before constructing and Y8.b_2.b(serviceModule) in setModule. What these helpers are is unclear from their names alone; I can only infer their purpose from where they are called. Meanwhile the DependencyA–G factories implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, and other factories have moved to javax.inject.Provider and Factory. The component is the odd one out.

I plan to type the fields as dagger.internal.Provider. The service holder will use DoubleCheck.provider, which memoizes, so the single-instance promise in the comment still holds. In the builder I will use Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I won't leave the holder as a plain factory: that would build a new Service on every get and break the documented contract. I also won't hand-roll a lazy field when the library already offers double-checked caching. The dependency factories themselves stay unscoped, since each is documented as providing a value on every get.

Other things to check: ServiceFactory.create must accept the new Provider type for all seven arguments, and the imports for the old helper types should go if nothing else uses them. Tests should confirm that two getService calls return the same instance. They should also confirm that build() without setModule fails, and that setModule(null) fails. These probably throw IllegalStateException and NullPointerException respectively, but I'll confirm against the library before asserting the exact types.